The pick-image test only covers the picker in isolation. It builds its launch intent by hand with "KEY_PICK_IMAGE" set to "PICK_MULTIPLE_PHOTO". So it never checks that tapping "create video" on the home screen really opens the picker the way users reach it, or that the chosen photos then arrive in the editor. The test should drive the whole flow: open the picker from the home screen's create-video button, pick photos, return the result to home, and confirm the editor opens with those paths in the same order.

Right now picksUpToMaxByFolderAndReturnsPaths builds the picker's intent itself, with only the "KEY_PICK_IMAGE" extra set to "PICK_MULTIPLE_PHOTO". It then sets a SettingModel with a total image count of 2 in Hawk, picks photos across folders, and asserts that the result intent holds "/sdcard/DCIM/c.jpg" then "/sdcard/DCIM/a.jpg" under "KEY_GET_IMAGE". That proves the picker honours the limit and keeps the order. It doesn't prove that the home screen launches the picker with a matching intent, or that anything uses the result afterwards. A regression on either side of the picker would slip through.

I'll build DirectUiHomeActivity with Robolectric after Hawk is set up, so the home screen sees the same setting. Then I click uiHomeBgCreateVideo and take the intent the home activity actually started, and launch MainPickImageActivity with that intent instead of the hand-made one. That is better than keeping the manual intent and adding a separate check of the home intent's extras. The extras could drift from what the picker really reads, and routing the real intent through catches that. Probably the click path has no permission gate or dialog that swallows the start under Robolectric, but I still need to confirm that the click really starts an activity. Otherwise getNextStartedActivity returns null.

After the existing assertions on the picker result, I feed that result back to home with receiveResult, using the same intent as the request. Then I take home's next started activity. The test should pin down two things. The target's class name must equal MainEditorActivity. Its "KEY_LIST_PATH" extra must equal the picked list exactly, in order, so any reordering or dropped path between picker and editor fails. The only other change is importing the two activity classes.